Once an app update download finishes or fails, the app still treats a download as in progress. The user then cannot start the update download again, for example to retry after an error, until the app restarts. A finished or failed download should release this state.

AppUpdateManager keeps a `downloading` field. It is probably set to true when the update download starts and checked to block a second, overlapping download. In the download listener, `onComplete` renames the temp file to a "ZDao_V…apk" name in the download directory. `onError` deletes `tmpFile`. Neither callback clears the flag, so after the first attempt ends the manager probably still refuses to download again. That hurts most after an error, where a retry is exactly what the user wants.

I will set `downloading = false` at the top of both callbacks, just after the super call. That way the flag is released even if the file handling below throws or returns early, for example when deleting the old apk fails. I still need to check whether there is a cancel path, or a paused or interrupted download, that should reset the flag too. A test should pin down two cases: after a forced error a second download request actually starts, and after a successful download the flag reads false.